In folder settings, picking Delete, Hide, or Edit from a folder's "more" dialog performs the action but leaves the dialog on screen. The user then has to close it by hand, and can act on stale state. Any choice should close the dialog first.

Right now `onMoreClick` calls `rootActions.showInputDialog` with three `ItemSelectionListener`s. Each one only runs its work: `deleteFolder(folder)`, `setHidden(folder, !folder.isHide)` or `onFolderClick(item)`. Nothing in these listeners dismisses the dialog. I'm inferring that the dialog host doesn't close it on a button press by itself, so it stays up. That's worst after a delete or a hide toggle, because the dialog still shows the old folder. For edit, `onFolderClick` opens the folder's settings, and the dialog can end up stacked on top of or behind that screen.

I'll call `rootActions.dismissAll()` at the start of each listener, before the action runs. Dismissing first matters mostly for edit, because `onFolderSelected` may push new UI that a later dismiss-all could clear too. The alternative would be making `showInputDialog` auto-dismiss, but that would change every other caller, so I'll keep this local. I still need to check that `dismissAll` only clears dialogs and not navigation. A test should confirm that each of the three choices closes the dialog and still does its work.